The junk-cleaner list still depends on an in-house recycler node layer (ExpandNode, Node, NodeProvider, NodeAdapter). The junk list should run on the standard BaseRecyclerViewAdapterHelper node classes so that the grouped, expandable junk list compiles and behaves as before against that library.

JunkGroupItem currently extends ExpandNode, keeps its details in a List<Node>, and exposes them by overriding getChildItems(). The providers read that method to toggle child check states, find a detail's parent group, and decide whether a group can expand or collapse. Moving to the library means the base type becomes BaseExpandNode, and the override has to be getChildNode() returning List<BaseNode>. Keeping the old name would no longer override anything, so the library would probably see no children and expansion would break.

I keep the childItems field and setChildItems, changing only their element type, so callers that fill groups need just a type update. JunkDetailItem, both providers (onChildClick becomes onClick) and JunkMultiAdapter change the same way. A test should check that a group reports its children through getChildNode, that it expands and collapses on click, and that toggling a group's check state updates every child.